Showing and hiding views across the app goes through a `setVisible(Boolean)` function call in the extensions package. It reads awkwardly next to Kotlin's property style, and the codebase is inconsistent about it: ToolboxTalkListController even calls it in a free-function form, `setVisible(progressView, …)`. The extensions package now offers a `visible` property on views. The ask is to move every call site over to assigning `view.visible = …`. That covers the address picker view holder, the list controllers, the form view holders and the widgets. The aim is one uniform, idiomatic way to toggle visibility, with each view showing and hiding exactly as it does today.

Today AddressViewHolder toggles its views through the `setVisible` extension. In `onEmptyValue` it shows `btnAdd` and hides `imgContainer` and `content`. In the map-snapshot handler it sets `content` from `snapshot.isValid()` and `btnAdd` from `!snapshot.hasValidAddress()`. If the image is valid it shows `imgContainer`, and it shows `progress` only when `snapshot.image?.id` is null and `connected` is true. Otherwise it hides `imgContainer`. Finally it forces `content` visible when the address is valid. None of this logic is wrong. The need is purely about style: a function call where a Kotlin property reads more naturally.

My plan is to switch the import from `setVisible` to `visible` and rewrite each call as a property assignment, carrying every boolean expression over unchanged. The one to watch is the progress line. `snapshot.image?.id == null && connected` is now the right-hand side of an assignment with no surrounding parentheses. Because `=` is a statement, the whole conjunction still becomes the value, so the behaviour matches. The ordering also has to stay as it is: `content` is set from `isValid()` first and may then be overridden to true by the valid-address branch.

The same import swap and rewrite has to happen in every other file that used `setVisible`. That includes LessonController, the location picker closure, the Observation, ToolboxTalk, File and Lesson list controllers, ImageReferenceViewHolder, FieldBackedViewHolder and MultiTextContainer. Nullable receivers such as `noteButton?.visible = …` rely on safe-call assignment, which skips the write when the button is null, just as the old `?.setVisible` call did. Once no callers remain, I still need to check whether `setVisible` can be dropped from the extensions.

The property's getter and setter have to map true and false to the same visibility constants the old function used. A test should pin this down, for example that `onEmptyValue` leaves `btnAdd` shown and the other two hidden.